The diagnosis screen view models pass the literal 44 as the data-binding variable id for their item rows. That number only works while the generated binding ids happen to line up, so any layout change can silently break item binding. Reference the real binding variable instead.

In HairCheckFragmentVM, the constructor passes 44 to the superclass as the binding variable id for multiple_group_selector_item. getVariableId(DiagnosisItem.Group) also returns 44 for every group. The same magic number appears in the slider, selector and multiple-selector view models for derma, fibra, forma, likes, dislikes, objectives, used products, scalp analysis and beard care. The id comes from the generated BR class. Its numbering changes whenever a layout adds or renames a bindable variable. If that happens, the item rows bind to the wrong variable or to none, and nothing fails at compile time.

The fix is to import pl.dallara.newhope.BR and use BR.diagnosisItem in the constructor call of every one of these view models and in each getVariableId override. That keeps the link checked by the compiler, and it is simpler than defining a shared constant. I still need to confirm that the item layouts really declare a variable named diagnosisItem. A test, or a quick run of each screen, should show that item rows bind a DiagnosisItem.